Android API-level checks in this locator, and across the codebase, compare Build.VERSION.SDK_INT against bare integers like 18 and 21. Nothing says which release each number means, so readers have to look it up, and mistakes are easy. Each check should name its release, with runtime behaviour exactly unchanged.

In GearsLocator, two version gates use raw numbers. One creates the BLEInfoProvider only when SDK_INT >= 18. The other, when there are no scan results but wifi is connected, builds a MyScanResult with wifiInfo.getFrequency() only when SDK_INT >= 21, and uses 0 as the frequency otherwise. The logic is correct. The trouble is readability: 18 and 21 do not say that they mean Jelly Bean MR2 and Lollipop. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same values at compile time, so the comparisons and the try/catch around the BLE provider behave exactly as before. A helper method or comments would also work, but the framework constants already exist and are the usual Android idiom.

I'm doing the same thing in the other files that still use bare numbers, including the KNBWebCompat classes, SensorInfoProvider, ViewUtil, SnackbarBuilder, UUIDHelper, WindowCallbackHookTool and RoundCheckBox. Some of them already mix constants with numbers, and those should be made consistent too. Because behaviour does not change, no new test is needed. Existing tests should pass unchanged, and a lint check for magic API numbers would keep new ones from coming back.